Number entry behaves differently from tool to tool. The DoF, minimal shutter speed and exposure tools accept a comma as the decimal mark. The sharpening radius, multiple-exposure, enlargement and bellows tools reject "2,5" as not numeric. Users with a comma locale run into this. Every tool should read numbers the same way, with either decimal mark accepted. Each tool should keep its current rules on empty, zero and negative values.

Each tool activity has its own private field reader. DoFCalculator, MinimalShutterSpeedCalculator and EnumExposureCalculator share a float `read` that trims the text, turns "," into "." and throws InputIncompleteException when the field is empty. SharpeningRadiusEstimator, MultipleExposureCompensation and EnlargementCalculator each have a double `readNumber` that skips the comma step and also treats values not above zero as missing input. BellowsExtensionCalculator has a variant with a zeroAllowed flag. The copies drifted apart, so the comma gap follows from the duplication.

I'll move the reader into ToolTemplateActivity, which every tool extends. It gets two methods: one that parses with either decimal mark, and one that also rejects anything not above zero. I write the second check as !(value > 0) so that NaN counts as missing input too. I'm not adding a zero-allowed flag. Bellows is the only caller that needs it, so it uses the plain reader for the extension and throws InputIncompleteException itself when e < 0. The focal length uses the positive reader. The shared methods return float, so the tools that parsed as double lose some precision; at these magnitudes that is probably harmless. Tests should cover "2,5" and "2.5" in each tool, empty and whitespace-only fields, zero and negative input for each tool's rule, and text that is not a number, which must still raise NumberFormatException.